The recommended keys list decides whether more pages exist by comparing only the current page's size against the total. Any non-empty page smaller than the total therefore reports more, even after every config has been fetched. The list then keeps offering to load more when nothing is left. Paging should stop once all configs are loaded.

Right now `query` sets `mHasMore` to true when the returned page is non-empty and its size is below `total`. A page usually holds fewer items than the total, so the condition stays true on the final page too. With a total of 25 and pages of 10, the third page returns 5 items, and 5 is below 25, so the view model still reports more. Only an empty page, or a page at least as large as the total, ends paging, which for an empty page costs an extra request, assuming the server returns one. The fix is to count how many configs have come in across the pages of the current query and compare that running count against `total`.

The count has to reset when page 1 is requested, so a fresh query or refresh does not pile onto the old count. I keep the `list.isNotEmpty()` guard, so an empty page or missing data (total 0) still ends paging. `configList` still carries only the current page, and the KDoc needs rewording to describe the cumulative rule. A test should load pages of 10, 10 and 5 against a total of 25 and check that `isHasMore` reads true, true, false. It should also check that a page-1 reload restarts the count.